When an import finishes after the user has left the bookshelf and come back, or when an earlier import's success is replayed, the import screen can act on a success it did not start. It can close early or reload the list twice. It should react only to the imports it began.

Today the observer on importState calls allFinished.remove(importState.bookType) and then checks allFinished.isEmpty(). The state sits in an activity-scoped view model, so a new observer is handed the last ImportSuccess again. A success for a type this screen never started, such as an old one or one from a picker import, still reaches the isEmpty check. With an empty list, that dismisses the progress dialog, calls bookshelfViewModel.initBookList() and navigates back, all on the wrong event. The comment claims onDestroy resets the state, but I would rather not rely on that reset. Instead I will act only when remove returns true and the list is then empty. A replayed or foreign success removes nothing and is ignored. When EPUB and PDF were both started, the first success still leaves one type pending.

The bookshelf side also needs care. Its progressDialog should be nulled in onDestroyView so a later success cannot dismiss a dialog that is already gone. Tests should leave the tab and reopen it during an import and check the grid contents. They should also check that the shelf reloads only once after the return.